In the data package screen, the methods that load and save the list of downloaded item ids are named as if they handled search history. That misleads anyone reading or changing the download-tracking logic. They should be named for what they actually store: downloaded items.

MyDataPackageActivity reads the stored list into lastList through getHistorySearch. After a successful download it records the id through saveSearchHistory, which puts the newest id first and keeps the list bounded. Nothing about either method concerns searching. The names were probably copied from a search-history helper, and the javadoc already describes download history. The accurate fix is to rename them loadDownloadHistory and saveDownloadHistory. Their bodies, the mSpTag key and the null-list handling stay exactly as they are, so stored data keeps working. I am renaming rather than moving them into a shared helper, which keeps the change small and leaves behaviour untouched.

Only the call site in the init path and the one in the download success callback need updating. HandoutListActivity has the same misleading pair, so I rename those to getDownloadedIds and saveDownloadedId and drop a redundant String.valueOf there. No behaviour changes, so any existing tests should pass unchanged once the method names are updated.